Two problems show up in the school-site picker. First, when a site is handed to another screen through a Parcel, its context paths (`global_ctx` and `global_ctx_d`) should come out the same as they went in; they probably get lost or swapped today. Second, a site adapter created with its rows already supplied should answer which position a letter section starts at, just as it does for a list filled later. Both matter because the chosen school must reach the next screen with the correct server paths, and the letter bar must jump to the right place.

The parcel path in `StGrSiteInfoBean` probably writes or reads the two context fields out of step, or leaves one out, so a copy made by `CREATOR.createFromParcel` does not match the original. That matters because those paths decide where later requests go. I need to look at `writeToParcel` and the matching constructor together and make the field order identical in both. A round-trip test pins this down: give `global_ctx` and `global_ctx_d` different values, write the site, reset the data position, read it back, and compare both fields. Different values are what catch a swap.

For `StGrSiteAdapter`, the section lookup is probably filled only when data arrives after construction, so an adapter built with a list may not know its sections. The fix is to build the index from whatever list the constructor receives, using the same code the later refresh uses, rather than adding a separate route. The picker test already builds and drives the real adapter, so I can add a check there. An adapter made from a single header item for "B" should return 0 from `getSectionPosition("B")`. That covers a section at the very first row, which an off-by-one or a missing entry would get wrong.